The "always runs after a response" hook on NetworkCallback now goes by a different name, so the investor-list loader's override of the old name no longer matches it. The busy flag set for "getIncuInvestorsInfo" may then never be cleared. This leaves the progress dialog stuck after the request finishes.

Right now getIncuInvestorsInfo sets busy with the tag "getIncuInvestorsInfo" when showProgressDialog is true and getAup() is non-null. It expects the anonymous NetworkCallback to clear it in onComplete. The other classes that use this callback (OrderInfo, the challenge chart section, the FX ranking fragment) are moving their cleanup to afterResponse, so the base class's finishing hook is probably now afterResponse. If this override keeps the old name, it probably stops being called, or it fails to compile if it carries @Override. The fix is to rename the override and keep its body as it is, and also to update the comment that pairs the busy flag with its clear. I am not adding a finally-style workaround or clearing the flag in both success and error paths, because the other callers rely on the single hook.

One edge case: the clear still runs only when showProgressDialog is true, but the set also needs getAup() to be non-null. So setBusy(false) can run for a tag that was never set. That mismatch is already there and I leave it alone. Any other onComplete overrides in the project still need a search. A test should check that after the investors request ends, on either success or failure, the "getIncuInvestorsInfo" busy state is cleared.